The TV-alive check thread handles replies from the TV with a switch over bare numbers such as 130, 145, 159 and 184, and it sends its handshake as 189 and 159. Nobody can tell which protocol message each branch handles without looking up the number, and the numbers can quietly drift from the protocol's message-type definitions. I want this listener and the handshake to refer to the protocol's named message types instead. Nothing the phone sends or receives should change, so that the code can be read and reviewed against the protocol.

The listener inside MainService$CheckTVIsAlive dispatches on raw integer message types. The 159 branch stores the client type and broadcasts "different_clienttype". The 184 branch parses the TV volume. The 144 and 145 branches track play status and state. The 146 and 147 branches feed duration and position into PlayControl_Activity_online. Most of the rest record the playing file name, rotation, slide show, play mode, previous/next and picture player exit. After the listener is registered, the thread sends 189 with Build.MODEL and 159 with an empty string. The log strings already say what each number means, for example "IpMessageConst.MEDIA_setPlayStatus" and "IpMessageConst.MEDIA_PLAY_NEXT". So the names exist in the protocol package, and the code simply doesn't use them.

The fix is to import IpMessageConst from the privateProtocol package and use its constants in every case label and in the two sendCommand calls. The mapping is 130 to MEDIA_setVolume, 185 to SEND_PLYAING_NAME, 184 to SET_SYSTEM_VOLUME, 159 to GET_CLIENTTYPE, and 145 to MEDIA_setPlayState. Then 182 is MEDIA_SET_MUSIC_PLAY_MODE, 176 and 177 are MEDIA_PLAY_PREVIOUS and MEDIA_PLAY_NEXT, and 144 is MEDIA_setPlayStatus. After that, 146 and 147 are MEDIA_setMediaDuration and MEDIA_setCurPlayPosition, 180 and 181 are MEDIA_PICTURE_ROTATE and MEDIA_SET_PICTURE_SLIDE_SHOW, and 187 is PICTURE_PLAYER_EXIT. On the send side, 189 becomes SEND_PHONE_NAME. I keep the existing SEND_PLYAING_NAME spelling because that is the name the constant already has. Renaming it would touch other callers, which is a separate job.

A local set of constants in this file, or a new enum, would be the wrong choice. A local copy is exactly the drift I am trying to remove. An enum would force changes to NetSocket's OnMSGReceive signature, which takes an int, and to every other listener. Using the existing constants changes no signatures and no other files.

There are edge cases. Java case labels must be compile-time constants, so each field I use has to be a static final int with a constant initializer. I still need to confirm that in IpMessageConst. If any of them is computed at runtime, the build will fail. Duplicate values would also fail the build, which usefully catches two names sharing a number. The bigger risk is a constant whose value differs from the literal it replaces. That would compile but silently route a message to the wrong branch. So I need to check every pair against the definitions, not only the names the log text suggests.

Behaviour is meant to stay the same, and the branch bodies stay as they are. The 181 branch logs with the text "MEDIA_PICTURE_ROTATE" even though it handles the slide show value. The 130 branch only logs tvVolume and doesn't update it. Both look odd, but neither is part of this job. The sendCommand order also stays the same: SEND_PHONE_NAME then GET_CLIENTTYPE, both after setOnMSGReceiveListener. The comment about not missing the TV's answer to 159 still describes the GET_CLIENTTYPE reply accurately.

For tests, the most valuable check asserts that each IpMessageConst value used here equals the number the TV firmware sends. That pins the wire protocol, so a later edit to the constants cannot quietly break the phone. A listener-level test would feed GET_CLIENTTYPE, SET_SYSTEM_VOLUME and MEDIA_setMediaDuration with sample payloads. It would confirm that MainService.clienttype, tvVolume and PlayControl_Activity_online.TotalTime are updated as before, and that the handshake still sends SEND_PHONE_NAME with Build.MODEL followed by GET_CLIENTTYPE.